The widget providers compute twice the task count and label it as a bitmap "height". The comment in the multi-task provider says the same: "The bitmap height is twice the task count". That is misleading, because the value is handed straight to the text bitmap and thumbnail caches and does not size any bitmap. Anyone maintaining the widget code could reasonably try to tune it as a pixel dimension and break caching. The name and comment should describe what the value actually is, in both the multi-task and one-task widget providers. Widget rendering and caching must not change.

Several methods in MultiTaskAppWidgetProvider compute the same local value. They read `TaskStore.getInstance(context).count()` into `n` and set `int height = n * 2`. That value then goes as the first argument after the context to `BitmapCache.getInstance().getTextBitmap(context, height, 140, …)`, whether the text is a formatted elapsed time or the literal "00:00:00". OneTaskAppWidgetProvider does the same. It also threads `height` through `showNoTask`, `bindDuration` and `bindTask`, and passes it to `WidgetThumbnailCache.getInstance().getThumbnail` as well. Nothing in either provider uses the value as a dimension. It only ever reaches a cache.

The problem is naming, not behaviour. The comment calls the value a bitmap height, yet it scales with the number of tasks. That fits a limit on how many entries the cache keeps: roughly two strings per task, though that reading is my inference. I should still check the cache classes to confirm that this parameter is a size bound. A reader who trusts the word "height" could change it to a pixel value, or could wonder why a text bitmap grows taller as tasks are added. Both are wrong turns I want to prevent.

I'm choosing a pure rename to `cacheLimit` and rewording the comment to "The cache limit is twice the task count". The code suggests a bigger refactor, because the same `n * 2` computation appears in every update path and could be hoisted into a shared helper on the base class. I'm not doing that here. A rename keeps the change mechanical and trivially reviewable, with no risk to evaluation order or to the point where `TaskStore` is queried. The comment about resolving task, group and category once, so that a failure aborts into the caller's catch, stays exactly as it is. Deduplication can come separately if anyone wants it.

The edge cases stay as they are, because the arithmetic is untouched. With zero tasks the limit is zero, and whatever the caches do with that today they will keep doing. The literal 140 and the colour arguments stay unchanged too. I'm not renaming or reinterpreting them, since their meaning is unclear from these call sites alone.

The rename has to reach every spot or the code won't be consistent. In MultiTaskAppWidgetProvider that means the full update, the reset-to-idle update, and the two partial updates. In OneTaskAppWidgetProvider it means the local variable and the `int` parameter of `showNoTask`, `bindDuration` and `bindTask`, including the `WidgetThumbnailCache` calls inside them. The parameter names on `getTextBitmap` and `getThumbnail` in the cache classes probably deserve the same wording. That still needs a look, and I'll align them if they also say "height".

Since behaviour must be identical, a test should pin down what reaches the caches. For a store with a known number of tasks, each update path in both providers should request text bitmaps, and in the one-task provider thumbnails, with twice that count as the cache argument. The RemoteViews they produce should match what they produced before. A compile across both providers also confirms that no stale reference to the old name survives.